The add-timer screen's view binding classes have names that don't match what they are. The whole screen is called ClockScreenBinding, a time-row is called SettingsController, and a mode card is called RadioItemBinding. The fragment hides this with import aliases. I want the binding types named after the screen and its parts, so every caller uses one consistent name and the aliases can go.

Right now AddTimerConfirmLambda takes the fragment's binding as a ClockScreenBinding. In the classic branch it reads classicTimePicker as a SettingsController before passing it to ColumnNames.getTimeRangeFromViews. AddChessTimerFragment only compiles against these classes because it imports them under aliases: FragmentAddChessTimerBinding, ModeRowBinding and ModeCardBinding. So the same type has two names depending on which file you are reading. The cleaner fix is to rename the binding classes to the names the fragment already uses and drop the aliases. Adding more aliases in the other callers would spread the mismatch further.

In this file the work is updating the two imports and the two local declarations. Behaviour stays the same: the null check on the binding still decides whether anything is built or saved, and the dialog is still dismissed either way. The other callers need the same update: ShowTimerInputs, showCountdown, and LinkClickHandler.handle, which takes the row parameter. Any other file that still names the old types probably needs a look too. There is no logic to unit-test. The check is that the project compiles and that the classic add flow still saves a timer with the times read from the picker.